The two street-field text watchers in the add-address layout name their callback parameters i, i1 and i2. A reader cannot tell which number is the start offset, which is the replaced length and which is the inserted length. Anyone working on the street-restore logic has to look up the TextWatcher contract to follow it. The parameter names should describe what each value means, and behaviour must not change.

Both frLine1TextWatcher and mTextWatcher override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies only read charSequence. They store its text and length in streetBeforeText and streetBeforeLength, and mTextWatcher's onTextChanged sets showGoogleMap. So the numeric arguments are never used. The names still matter because the order of the two callbacks differs and is easy to mix up. beforeTextChanged passes start, count and after. onTextChanged passes start, before and count. I want each override to use exactly those names so anyone who later reads the offsets picks the right one.

This is a rename only. The parameter types, the nullability (nullable in frLine1TextWatcher, non-null in mTextWatcher), the bodies and afterTextChanged all stay as they are. Kotlin matches overrides by position, not by name, so nothing that calls these methods has to change. An override with different parameter names may produce a compiler warning, but using the platform's own names should avoid it. No new behaviour needs a test. Existing tests covering street text capture and the showGoogleMap toggle should pass as they do now.